The task card in the control tab breaks when its view is torn down and rebuilt, for example when the card is detached and reattached or the screen is recreated. The card then either tries to add its day's task list a second time or ends up with two. After a rebuild it should keep exactly one list, shown inside its content area.

Right now `listFragment` is a lazy value that always builds a new `TaskMattersCardListFragment` seeded with today's date, and `initListView` always runs a `commitNow` that adds it to `R.id.contentView`. On detach/attach the card instance survives, so the lazy value is already the list the child manager holds. Adding it again is probably what fails, since the fragment is already added. When the card itself is recreated, the child manager restores the old list, and a new lazy instance would sit next to it as a duplicate.

So the lazy initializer should first look up the fragment that `childFragmentManager` already has in `R.id.contentView` and only build a new one when nothing is there. The add should run only when that fragment is not yet added. A restored list keeps its own arguments, and later dates still come through `changeDate`. I prefer this over removing and re-adding the list, which would throw away its state. The test should detach and reattach the card, then check that there is a single list fragment and that its view's parent is the card's content view.